A chart series manager created without shared data crashes as soon as a value is appended to a series or a point's label or image is asked for. Appending to a series should just work in that state, and label or image lookups should come back empty rather than throwing.

Right now getLabel and getPointImage call data.getNbValues() unconditionally, so with no shared data attached both throw a NullPointerException before the bounds check runs. The refresh path after an append or a write past the end has the same flaw: it enters the X-axis branch whenever axeX is set and calls data.getAxis(). The comment there even says data must be set in that case, which holds when data is shared but not for a manager created on its own. That is why appending through setValue fails.

I'll treat a missing data object as holding zero values. The bounds checks then return "" or null the way they already do for out-of-range indices, and the X-axis refresh is skipped when data is null. The test should create a bare ChartSeriesManager, call setValue(0, Integer.MIN_VALUE, 5, false), check that the series holds 5.0 at index 0, and check that getLabel(0) returns "".